Physics shapes can only be made as a polyhedron from an explicit vertex array and face list. There is no way to get a collision shape straight from a mesh, so callers must work out its convex outline by hand. Generated shapes such as gear teeth also need a box-like vertex and face layout that they can reshape before use, and that can be reused without later edits reaching shapes already built. Both should be possible.

The existing constructor of PolyhedronShape takes vertices and faces, keeps the faces array as passed, and calls init(). It probably stores the vertex array as given, too. I want a constructor that takes a Geometry and wraps the convex hull of its vertices. The new QuickHull class gives me that. It returns hull corners and faces wound counter-clockwise from outside, which is the winding the polyhedron code expects. I ask for getFaces(false) so that faces lying in one plane stay merged polygons. A cube from a mesh then gets quads, the way a hand-written box would, rather than twelve triangles. I pass geometry.vertices.toArray() to compute(); that probably yields the flat float triple array it reads, but I should confirm the type. Fewer than four points, or points all in one plane, give an empty hull. I need to check what init() does with empty arrays.

For the gear I add a small Builder holding vertices and faces that callers may still move before building. The constructor taking a Builder clones each vertex, so one builder (for example BoxShape.getBuilder, which still needs adding) can be bent into many teeth without aliasing. Faces are shared, since index arrays are not mutated. Tests should check that a cube geometry becomes 8 vertices and 6 four-sided faces, and that changing a builder after construction leaves the built shape unchanged.